The Room DAO interfaces for articles and videos, and several of their query methods, have unreadable names such as IL1Iii_2, ILil_2, I1I, IL1Iii and l丨Li1LL. The word DAO has some as well (I丨L, 丨il, IL1Iii). Anyone reading ThreeMainFragment, the picture-book and video screens, or the DAO tests cannot tell from a call site what is being fetched. The DAO types and their queries should have names that say what they return: videos or articles of a kind, random picks, a page, one by id. Behaviour must not change.

Right now ThreeMainFragment.getData gets the article DAO as an IL1Iii_2 and the media DAO as an ILil_2. It calls I1I("英语文章") and I1I("英语视频") to fill the article and video adapters. getWord then calls I丨L on the word DAO to show one word. Only the SQL annotations and the doc comments on the DAO interfaces say what these do. I1I selects by kind ordered by id. IL1Iii orders randomly with a limit. Ilil pages with LIMIT and OFFSET. l丨Li1LL fetches one row by id. The names carry none of this meaning, so every caller reads as noise.

I will rename the interfaces to ArticleEntityDao and MediaEntityDao, which fits the existing WordEntityDao. I will name the methods after their queries: queryByKind, queryRandom, queryPage and get. On the word DAO, I丨L becomes queryRandomWord and 丨il becomes queryNextWords. I am not adding wrappers or deprecated aliases that keep the old names. Those would keep the noise alive, and every caller is in this project. Room generates the implementations from the interface, so renaming interfaces only changes the generated class names. The SQL and the tables stay the same, and the schema version should not need a bump.

Every call site has to follow. That means the DatabaseManager abstract getters, VideoPlayActivity's random 16, the picture-book list (15) and details (9) screens, and this fragment. The word DAO's own declarations change too. I should search for any remaining old identifiers before building. The existing DaoTest should keep its assertions unchanged and only switch to the new names. That covers the null random word before seeding, the next-words window, distinct random rows of the right kind, paging, and the collect round-trip through get. Those passing under the new names shows that nothing changed except naming.